BigMessageDialog builds its fallback web client and its route class on helpers that other dialogs, such as the login dialog, have moved away from. It still subclasses BaseWebViewClient, asks WebBridgeHelper for its bridge class, and overrides onReceivedSslError2 with the error before the handler. The shared client and web types the rest of the app now uses put the SSL handler before the error. The dialog should use the same client base class and page-class lookup as the other dialogs, so it keeps compiling and keeps its current behaviour.

When UiBridge.impl.createClient returns nothing, the dialog creates an anonymous BaseWebViewClient. That client overrides onPageFinished2 and onReceivedSslError2. The SSL override logs the handler and shows the network-error state through loadingHelper. getRouteClass asks WebBridgeHelper.getBridgeClass(this). The login dialog has already moved to KwWebViewClientImp and PageClassResolver.resolve. The WebViewListener interface now passes a KwSslErrorHandler followed by a KwSslError. This dialog is now the inconsistent one and probably won't compile against the shared code.

The fix is to subclass KwWebViewClientImp with the same constructor argument. The SSL override takes the new (view, handler, error) order and passes the arguments to super in that order. getRouteClass returns PageClassResolver.resolve(this). I'm not adding an adapter that keeps the old BaseWebViewClient signature. The login dialog goes straight to the shared types, and a second SSL callback shape would let one path quietly stop being called. The override body stays as it is: log the handler, then show the error icon if loadingHelper is not null. Because both parameters are KwSslError/KwSslErrorHandler types, the compiler catches a wrong order in the super call. It also catches an @Override that matches no parent method, so the compiler confirms that the parent class declares this method with handler first.

Other overrides in this anonymous class should get a look against KwWebViewClientImp's signatures too. A test should check two things. First, with createClient returning null, an SSL error still reaches the override, and showNetworkErrorWithIcon is called when loadingHelper is set. Second, getRouteClass returns what PageClassResolver gives for this dialog.